The editor's tree nodes, cell renderer, cell editor and role symbol compare redeclaration kinds against bare numbers like 200 and 201–204. These magic values are hard to read and easy to get wrong. Each check should use the shared named redeclaration-kind values, with behaviour unchanged.

In RoleNode, getPopupMenu re-enables menuItem6 and then disables it again when role.getRedeclarationKind() is greater than 200. The literal 200 is the "no redeclaration" kind, and 201 to 204 are plain, refine, redefine and overload. The same literals are scattered through the method, identifier, attribute-definition and role nodes, CustomTreeCellRenderer, CustomTreeCellEditor and RoleSymbol. That makes the intent hard to see and invites drift if the numbering ever changes. I'll use the named values in StructureConstants rather than adding a local constant per class, so every caller reads from one source. That probably means checking that NONE, PLAIN, REFINE, REDEFINE and OVERLOAD exist there and equal 200 to 204.

The comparison has to stay a strict greater-than against NONE, so kind 200 still leaves deletion enabled and anything above disables it. The editor's less-than-or-equal check has to stay the mirror of that. A test should pin down this boundary: kind 200 keeps menuItem6 enabled, and 201 disables it. It should also confirm the renderer colours come out the same for 200 through 204.